The age filter screen refers to types and methods with unclear names (`C3.f_2`, `e8.b_2`, `e8.d_2`, `e8.F_2`, and methods `T`, `a`, `b`). They do not match the Retrofit HTTP library and Google Mobile Ads SDK the app actually depends on. The fragment is hard to read, and it does not line up with the other profile fragments being brought onto the same libraries.

The age-from and age-to dropdown requests and the banner ad should use the real library types and callback methods. Their behaviour must stay exactly the same.

Today `AgeFilterFragment` fires two dropdown requests through `apiService.getDropdownOptions`. Both send the same fixed arguments after the age value, "basic_search" and "zz_pg_app_dropdown_test.php". One sends the current `getAgeFrom()` with "agefrom", and the other sends `getAgeTo()` with "ageto". Each result is handed to `T(new d_2() { ... })`. Method `b` receives the call and the response, casts `apiResponse.a()` to `EthnicityModel` and builds the display list. Method `a` is the failure path, which cancels the call so the spinner keeps its existing adapter. Further down, the banner is sized with `f_2.i` before the ad unit id is set.

None of these names says what it is. From how they are used, `b_2` behaves like a Retrofit `Call`, `d_2` like a `Callback`, `F_2` like a `Response`, and `T` like `enqueue`. `f_2.i` sits exactly where an `AdSize` constant goes, and the sibling fragments in `app.profile` use `AdSize.BANNER` in the same spot. I want this file to read the same way they do, so I map each unclear reference to its library counterpart.

Some sibling fragments spell these types out fully qualified inline, as in `retrofit2.Call`. This file already imports the three types at the top, so I keep that style and just swap the imports for `retrofit2.Response`, `retrofit2.Call` and `retrofit2.Callback`. The call sites then stay short. I keep `Callback` raw rather than making it generic, so the existing `(EthnicityModel)` cast and the bodies of both handlers need no change. The overrides become `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and each keeps its `@Override` so the compiler tells me if a signature is wrong.

What must not move is the behaviour. The request arguments, the "agefrom" and "ageto" keys, the matching of `selectedItem` against displayed values, the cancel on failure and the banner's ad unit id all stay exactly as they are. The response body is still read through `apiResponse.a()`. The sibling fragments also leave their body accessors alone, so I leave it too. Whether it resolves cleanly against `Response` still needs a look. It also probably needs confirming that `ApiService.getDropdownOptions` is declared to return `retrofit2.Call`, or `enqueue` will not resolve.

The same mapping applies to the other profile fragments, which carry the same `C3.f_2` and `e8` references. Some of them also carry `r5.e_2`, which maps to `com.google.android.ump.FormError`. For testing, a compile check against the real Retrofit and Ads artifacts is the main one. Beyond that, a test should pin down three things: a successful dropdown response still fills the age-from and age-to spinners with the same selection; a failure still leaves the existing adapter in place; and the banner is still created at the standard banner size.